ToolbarActionMode refers to the support menu builder through short names that say nothing: a class called h, a callback h.a_2, and two methods both called a. This makes the action mode hard to read and maintain. It should use the support library's real public names, with no change in behaviour.

Today ToolbarActionMode imports android.support.v7.view.menu.h and implements h.a_2 next to PopupMenu.OnMenuItemClickListener. It overrides two methods that are both named a. One takes an h and throws UnsupportedOperationException("nope"). The other takes an h and a MenuItem and returns false. From their signatures these are probably the menu builder callback's mode-change and item-selected hooks. The names hide that, and any override that stops matching will be hard to spot. Nearby code is moving the same way, swapping things like android.support.v4.a.a_2.c for ContextCompat.getColor. So I will switch this class to MenuBuilder and MenuBuilder.Callback, and rename the overrides to onMenuModeChange and onMenuItemSelected.

I will keep each body exactly as it is: the throw stays and the false return stays. This is a rename, not a behaviour fix. The @Override annotations will show whether the new names match the library's interface. Other users of these short names probably need the same treatment and still need a look. The check here is that the class compiles against MenuBuilder.Callback and that the action mode's popup still sends item clicks through PopupMenu's listener as before.